The edit-response screen has a habit, repeated in every place it rebuilds the response packet, of copying the packet's length into a throwaway local (packLen0, packLen1, packLen2) and using that local exactly once in the "包长度" label. It adds nothing and clutters the handlers. I'd like this screen, along with similar spots elsewhere in the project, tidied so the length label reads the length directly. What the user sees, the hex dump and the byte count, must stay exactly the same.

Right now every path that rebuilds the response packet in this activity follows the same steps. It calls Packet.getSendDataResponse with byteRespBody, Seq and deviceDataType and stores the result in byteRespPack. It puts byteRespPack.length into a fresh int, writes the hex dump into packBinary using byteRespPack.length, and then writes the "包长度：…字节" text into packLength from that int. The int is never read again. This pattern appears in the three data-type cases (0x00, 0x01, 0x2711), in the hex-edit branch and the plain-text branch of the body watcher, and in the Seq edit handler. The names packLen0, packLen1 and packLen2 exist only because the three switch cases share a scope, and the two packLen0 declarations in the watcher sit in different blocks.

I'm using the expression inline rather than pulling the two setText calls into a shared helper. A helper would be a reasonable next step, but it is a larger structural change. This pass is about clearing out redundant locals across the codebase, the same kind of fix as the one-use return temporaries in AES128, BaseAutotestThread and the profile parsers, and the alias removal in DecodeProtoPack. Keeping every edit of that shallow shape keeps it easy to review and makes it clearly behaviour-preserving.

Inlining is only correct if byteRespPack is not reassigned between the local's declaration and its use. In each block the only statement in between is the packBinary.setText call, which reads byteRespPack but does not assign it, so the value is the same. The label string stays as it is: the same prefix, Integer.toString of the length, and the "字节" suffix. The trailing whitespace after the call in the Seq handler is harmless. I also need to check that no later code in these blocks refers to packLen0, packLen1 or packLen2. If anything does, compilation will catch it at once.

Nothing outside this activity depends on these locals, since they are method-scoped. The other redundancy cleanups go through their own files. I'll check that none of them changes meaning. The `(byte)` cast dropped from the setWriteCtrlPoint call sites in WechatWeightScaleProfileParser probably relies on the OP_CODE constants already having a type the parameter accepts, so that needs a look. The `(long)` cast dropped on crc32.getValue() in AES128 is a no-op only if getValue() already returns long, which is what I expect.

I don't expect a dedicated test for a cosmetic change, but I do want the behaviour checked. For each device data type selection, and after editing the hex body, the text body and the Seq field, the packLength label should still show the exact byte count of the packet that packBinary renders. A hex-edit input that fails parsing should still go down the error path and leave the labels alone. Building the project to confirm no dangling references remain is the main check.